Several names in the river generation code are unclear or misleading. Examples are the config's `aRiver`, a local called `upstreamBlend` that has nothing to do with upstream, and a listener parameter called `sourceSamples`. Rename them to say what they mean, so that tuning and maintaining the code is easier. Behaviour must stay exactly the same.

In RiverEngine the column plan computes the clamped fraction `(dist - w) / bank`, then raises it to `cfg.aRiver()` to get the bank blend. That fraction is a position across the bank, running from the channel edge to the bank's outer edge, yet it is named `upstreamBlend`. The exponent's name `aRiver` gives no hint that it shapes the bank blend. I'll rename the local to `bankPosition` and the record component to `bankBlendExponent`, and update the comment to match. The math and the clamping stay the same.

The rename also reaches the `StreamsConfig` record, its default factory and every wither that rebuilds it positionally. Any config reader or platform binding that refers to `aRiver` probably needs a look too. In `BuildListener.onBuilt`, the name `sourceSamples` suggests river sources, so I'll rename it `realSamples`. Implementors of that interface probably deserve a check for consistent naming. Nothing should change in output, so existing generation tests should pass unchanged, with the same bank blend values for the same inputs.